When I delete a PDF from the list by long-pressing it, the PDFs after it move up one place, but their saved page data stays under the old position. After deleting one book, the next book shows another book's pages and favourites. Each remaining PDF should keep its own saved pages after a delete.

Right now the Yes handler deletes the file, drops the list entry, and drops the page table named from the prefix plus the position, so the book at position 3 loses "pdfpage3". Every later book then moves down one position, but its table keeps the old number. Each book's position-based lookup now finds the table that belonged to the book before it. The fix is to rename the tables down too. Right after the drop, I walk from position + 1 up to and including pdfList.size(). The list has probably already lost the deleted entry at that point, so its size equals the old last position. For each i I run ALTER TABLE prefix+i RENAME TO prefix+(i−1). Going upward means each target name is already free: the first one was just dropped, and each later one was vacated by the rename before it.

A book that was never opened has no table, and ALTER TABLE on it throws. I catch SQLException for each rename and move on, so one gap doesn't stop the later renames. Checking sqlite_master before every rename would work too, but it means an extra query per book for the same result. The test should create tables for Second and Third, with a row in Third's table. After deleting Second, that row should be in pdfpage1 and pdfpage2 should be gone.